The code-built activity sets plain ViewGroup layout params on its root LinearLayout right after attaching it. The content parent probably expects FrameLayout params, so measuring can fail when the screen opens. The root should fill the window and lay out without failing.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The window's content container is probably a FrameLayout. FrameLayout's measure and layout code casts each child's params to its own LayoutParams type, so a bare ViewGroup.LayoutParams likely ends in a ClassCastException on the first layout pass. I could drop the call entirely, since setContentView already wraps the root in MATCH_PARENT params. Keeping it but using FrameLayout.LayoutParams(-1,-1) makes the intent explicit, gives the same size, and matches what the parent checks for.

The sibling WidgetShowcaseActivity gets the same fix, so both stay consistent. The BackgroundDrawable22 import follows the other activities, but whether this class uses it still needs a look. A test should launch the activity and check three things: it measures without throwing, the root's params are FrameLayout.LayoutParams, and both width and height are MATCH_PARENT.